The magazine reader test covers turning pages and opening an article's source page, but it never checks that a loaded article page receives its comments. That is a visible feature that could break without anyone noticing. I want the test to show that the comments reach the page after it finishes loading. The drag gestures the tests simulate should also behave like a real finger, so that pull and swipe handling gets exercised reliably. Finally, the source page check should not fail just because the server address is configured differently, as long as the right file opens.

The test for turning pages in the reader goes through the catalogue and a slide tap. It steps forward and back, with a bounce at "1/30". Then it triggers the page's `onload` through the "android" JavaScript interface and opens the source page from the popup menu. Nothing in between looks at comments. The app probably fetches them once the WebView reports the page finished and hands them to the page as a `javascript:addCommentView(...)` call. Robolectric's WebView never finishes a page on its own, so that path is never run.

To reach it, I call `onPageFinished` on the page's WebViewClient myself, passing the shadow's last loaded URL. Then I wait until the last loaded URL contains a known comment text, "Lovely colours this spring". The fetch is probably asynchronous, so a plain assertion right after the callback would race; `AppRun.waitFor` covers that. Once the text is there, I also assert that the URL starts with `javascript:addCommentView(`. That pins both the data and the callback the page script expects. The menu and source-page steps come after this, and the test's name should say it now covers comments too.

The source page assertion currently compares against `CommAsyncTask.AFINAL_IMG_URL + "news.html"`. That ties the test to a constant for the file host. The URL the app actually loads probably comes from the article data, and it may not be built from that constant in every setup. What matters is that the right file opens, so I check that the URL ends with "/ResServ/files/news.html". With that, the `CommAsyncTask` import is no longer needed here. It can go, although other tests in the suite still use the constant.

The `drag` helper sends only two MOVE events, one halfway and one at the end, and ends with UP at t+150. Widgets like `PullToRefreshListView` or the page flipper probably track motion step by step, with touch slop and velocity. With only two large jumps, a pull or swipe may be misread, or only partly applied. I'll send ten evenly spaced MOVE events instead, 10 ms apart, each one a tenth of the way from `fromY` to `toY`, and then UP at t+110. The last move lands exactly on `toY`, so nothing past the target is reported. The helper keeps dispatching straight to the view, and it still ends with `AppRun.idle()`.

Other suites exercise the same server and helpers, so I need to check the other callers of `drag` still pass with the denser gesture. I also need to check that the test server returns the comment text for the newest article.